When the device's push token is fetched, the app only posts it to the backend and never keeps a copy on the device. Each fetched token should also be stored locally, so the app knows which token it last registered and that value survives restarts.

Today MainViewModel checks the FIREBASE_TOKEN_ERROR flag, asks FirebaseMessaging for a token, and on a successful task launches PostFirebaseToken in viewModelScope with task.result. Nothing writes the token to TokenStore. I want to move the completion handling into a listener that I can call directly with a finished Task. That lets a test feed it Tasks.forResult without going through Firebase. It stores the token through the view model's userManager, which therefore can't stay private, and then launches PostFirebaseToken. The store write comes before the launch, so the stored value is already set when posting starts.

If the task fails, the listener only logs: nothing is stored and nothing is posted. A null result is stored as an empty string, but the post still receives the original value. In the test against the stub backend, I sign in, hand the listener a completed "device-3" task, and wait until the backend has tokens for the user. Then I assert two things: the backend holds exactly that token, and TokenStore(prefs).getToken() returns it.